Signing in with an email OTP crashes when the server returns a successful response whose user list is empty. The same crash exists in the phone-number and regular sign-in screens. An empty list should be handled like a missing one: store user ID 0 and an empty phone number, then send the user to add contact info instead of crashing.

In SignInWithEmailOtpActivity's response callback, the code reads userList?.get(0) to get userId, phone, and the phone check that decides between navigateToMain and starting ContactInfoActivity with request code 100. The safe call only protects against a null list. When the list is empty, get(0) throws IndexOutOfBoundsException on the success path. The comment above the block already says a null list falls back to 0 and "", so the intent is clear. The empty case was simply missed. Switching every get(0) to firstOrNull() gives null for an empty list. The existing elvis defaults and the isNullOrEmpty check then pick 0, "", and the ContactInfoActivity branch. I prefer this to an explicit isEmpty guard because it keeps the flow identical and covers all four reads in the same way. I'll also update the comment to mention empty lists.

SignInWithNumberActivity and SignInActivity index the list the same way. SignInWithNumberActivity even uses users[0] with no safe call inside its null check. Both need the same change so the screens behave alike. A test should feed a successful response with an empty user list and check that USER_ID is 0, USER_PHONE_NO is "", and ContactInfoActivity is started. It should also confirm that a non-empty phone still goes to main.